Every command that builds a model element through ElementCreator casts the result back to the class it just asked for, for example writing (RectangleWall) before ElementCreator.create(RectangleWall.class, ...). The same pattern appears for walls, shadows, stop lines, nodes, areas, images and flow variables. These casts are noise, hide type mistakes from the compiler, and trigger redundant-cast warnings. I want the factory calls to return the requested type directly, so that the call sites read cleanly and stay checked by the compiler.

In ConvertToWallCommand, each branch calls ElementCreator.create with a class literal such as RectangleWall.class, OvalWall.class or Wall.class, and then casts the result to that same class. This happens because create, and createElement, probably return a common base type instead of the type that was asked for. The Line branch also casts line.getDX() and line.getDY() to double before storing them in the double[] array. That cast is probably unnecessary too, since a numeric return value widens to double on assignment anyway. I still need to check what type getDX and getDY return.

The proper fix is in ElementCreator itself. I make create and createElement generic, taking a Class<T> and returning T. Once that is done, every cast at the call sites becomes redundant and can go. The alternative of keeping the casts and silencing the warnings would leave the compiler unable to catch a wrong class literal, so I rule it out. The signature change reaches every caller. In the files I know about, that means CreateShadowCommand, CreateStopLineCommand, CreateAttractorCommand, PasteCommand, FlowStockCommand, ConvertToNetworkCommand, ConvertToNetworkElementCommand, ConvertToTargetLinesCommand and ConvertToAreasCommand. Other callers probably exist, and I need to search for every use of create and createElement.

The inside of the factory may still need one unchecked cast, or Class.cast, where it instantiates the element. If the factory can hand back a substitute type for some class, callers that relied on that behaviour would now fail, so I need to confirm it never does. Behaviour should not change at all. A test should pin down that create(X.class, container) returns an instance of X, and that the conversions still copy width, height, radii and the line's dx and dy correctly.